In OBAMap's setPropertyValue, the value argument is named s1, which says nothing about what it holds. It sits right next to the property name s, so the body is hard to follow. Rename the value parameter so it reads clearly, with no change in behaviour.

setPropertyValue takes the property name as s and the value as s1. If controlProperties.isAvaibleProperty(s) is true, it hands both to controlProperties. Otherwise it switches on s, and for PROPERTY_URL it stores s1 into the url field before posting a deferred load. With s and s1 side by side, it is easy to pass the wrong one. This is a pure readability fix. Renaming only the value parameter, to propValue, keeps the edit small. I leave s alone for now, even though renaming it too would be consistent.

Every use of s1 in the method body has to change: the delegation to controlProperties, the url assignment, and any later case in the switch that I still need to check. A Java parameter name is not part of the method signature, so callers and the interface contract are unaffected. The posted Runnable reads the url field, not the parameter, so nothing captured there changes. Existing tests should pass unchanged. No new test is needed beyond confirming it compiles and that setting Url still loads the value.